The element inspector misbehaves in several small ways. If I clear the confidence, completion or edge-weight text box and tab away, the inspector commits whatever the spinner held instead of restoring the selection's actual value. After I choose a resource assignment while the selection had mixed values, the dropdown keeps a stray separator, so later index lookups go wrong. When a selection mixes adjustable and non-adjustable elements, the confidence shown can come from a non-adjustable one. The resource popup menu also fails to rebuild when its entry count no longer matches the model's resource list. All of these should show accurate values.

There are three numeric fields: confidence, completion and edge weight. Each has a focusLost handler that reads the spinner value, reformats it and writes it back. An empty field is not treated specially, so clearing the text and leaving the field commits the spinner's stale value. I think the better behaviour is to treat an empty field as "never mind" and reload from the selection. The sync methods already exist for this: syncConfidenceToSelection, syncProjectManagementToSelection and syncEdgesToSelection. I check for blank text after trimming, call the matching sync and return. This check comes after the ignoreNotifications guard, which keeps us out of re-entrant updates.

The resource-assignment combo box is the second problem. When mixed values are present it holds a separator and a multiple-values item. The current code's own comment says it removes only index 3. After that removal the multiple-values item shifts down into index 3 and the separator stays in the list, which breaks the indices other code relies on. I'll remove index 4 first and then index 3, so both items go and nothing shifts underneath. Removing index 3 twice would also work, but that hides which items are meant.

The confidence aggregation is the subtle one. In the adjustable branch, the first value is seeded only when `!entityFound`. So if a non-adjustable element came first, its confidence stays in confidenceValue and the adjustable elements are compared against it. The code clears confidenceHasMultipleValues on the first adjustable element but does not replace the value. I'll key the seeding on `!adjustableConfidenceFound` instead. On that first adjustable element I clear the multiple-values flag and take its value. Only later adjustable elements are compared. I must also set adjustableConfidenceFound after the comparison rather than before it, or the first adjustable element would be treated as a later one. The non-adjustable branch stays as it is.

For the popup rebuild, the current check only compares matches against modelResources.size(). If resourceMenuInfoList holds extra stale entries, every model resource can still match and no rebuild happens. I'll also force a rebuild when resourceMenuInfoList.size() differs from modelResources.size(). The branch for a document with no resource list I leave alone.

Tests should check the following:
- Blanking each of the three fields and leaving it restores the selection's value, with no change to the model.
- After picking an assignment over mixed values, the combo box count and order match the non-mixed layout.
- A selection of a non-adjustable element followed by two adjustable elements with equal confidence shows that confidence, not mixed and not the non-adjustable value.
- The same selection with differing adjustable confidences shows mixed.
- Adding a stale menu entry forces the popup to rebuild.